The shows screen's view model reaches analytics and navigation through accessors that no longer line up with how its shared base view model is organized, like the networks screen alongside it. Tapping a series tile must still open that series and be tracked, and category and page-view tracking must keep working.

Right now `ShowsViewModel` does all its tracking through `getAnalytics()`: `trackSeriesTileSelected` with the tile, category label and index, `trackCategorySelected` with the brand title and label, and `trackPageView` with the brand title. `openSeriesUrl` sends the url alias through `getRouter().openUrl`. I believe the base `BffViewModel` now exposes the tracking object through `getParams()` and the object that opens URLs through `getRepository()`. Those names are unclear for what they do, but they are what `NetworksViewModel` is moving to as well. I could add compatibility wrappers named `getAnalytics`/`getRouter` in the base instead. But that would leave two ways to reach the same thing, and the sibling view model is switching directly, so I'll follow it.

Nothing else changes. The arguments, the order of calls (open first, then track), and `getSelectedBrandTitle` all stay the same. I still need to check that the object behind `getRepository()` really has `openUrl` and that the one behind `getParams()` carries the three tracking methods with these signatures. A test should check three things: selecting a series tile opens its url alias and reports the tile with the selected category's label and index; a category change tracks the brand and label; and a page view reports the selected brand title.